Two menu actions in the article reader misbehave at the edges. If a reader moves to the next article and taps Save before it has finished loading, no article is loaded yet, and the save should quietly do nothing: no crash, and no saved-article row. Sharing an article whose title has no words should still work, giving the article link followed by an empty summary ("..."). Both are easy for readers to hit and should never crash the app or store bad data.

While the next article loads, `getArticle()` on the article activity returns null; the test confirms this right after tapping the right arrow. The save and share handlers in the text menu probably assume a loaded article. If save reads from the current article without checking, a tap during loading probably throws, or writes a row built from missing data. The share text is the article URL, a newline, and a summary taken from the title's words. An empty title probably breaks whatever code picks those words, for example by indexing into a split result.

The fix is to guard at the point of use instead of disabling the menu while loading. Disabling would mean tracking loading state in several places, and a tap could still slip through between states. So the save handler returns early when there is no article. The summary builder treats a title with no words as an empty summary and still appends the "..." suffix, which gives exactly URL, newline, "...". A title of only whitespace probably also counts as having no words and should take the same path. The saved-articles table has to stay untouched in the loading case.

The tests should pin down three things. First, `getArticle()` is null mid-navigation, and pressing `menu_save_button` then leaves `getSavedArticles()` with a count of 0 once the next article has loaded. Second, navigation still completes as before, with "1102" requested and the counter reading "2 of 3". Third, after `setTitle("")`, the share intent's `EXTRA_TEXT` is exactly the article URL followed by a newline and "...".